The guest request test only exercises the plumbing. It fetches the lead form's fields from the web service, finds the action url, calls `Function_Request.sendRequest` directly, syncs, and parses the request list. A broken menu row, catalog detail, form screen or inbox would still pass. I want the test to follow a hotel guest through the app instead. The guest opens the requests entry from the side menu, picks a service, presses "request", types a comment, sends it, and sees the request in their inbox. The room service and show reminder tests are moving the same way.

Today `GuestRequestTest` extends `BackendTest`. It signs in a hotel guest for room 202 and calls `getFieldsLeads("2201")`. It parses the fields with `Obtener_Datos_Leads`, takes the url of the field whose type is "action", and puts a comment under the first field's name. It sends that through `Function_Request.sendRequest` and checks `getSuccessResponse` on the create reply. After a sync it asserts that `getRequestsFromNode` returns one request for service 2201, with the comment and status 1. Every step is a function the fragments call, invoked by hand. None of the screens or the navigation between them is tested.

That is why the test can't catch what a guest would actually see break. The menu could lose the guest service row, the catalog detail could lose its "request" button, or the leads form could send the wrong field, and the test would still pass. The sibling tests (`RoomServiceOrderTest`, `ShowRemindersTest`, `BookServiceTest`) are being rebased on `InParkTest` and drive `MenuManager`. This one should do the same, so every in-park flow is tested the same way.

The new flow enters the park as room 102, since `enter` takes that number. It opens `ManagerInterno.MODULE_GUEST_SERVICE` and waits for a `GridView` with items. It checks that "Pool towels" is visible and performs an item click at position 1. Which entry sits at that position depends on the demo data, so I should confirm it before relying on it. Next it waits until `CATALOGO_DETALLE` is the current view with a fragment view attached, then clicks the text for the "REQUEST" string key. It waits for `LEADS`, types into the first `EditText` of the form, and clicks the "PETITIONS_REQUEST_ACTION_BUTTON_TEXT" button. A small private `shown(int)` keeps those waits readable by checking both `getCurrentView()` and that `getViewNoRefresh().getView()` is non-null. A fragment can be current before it has inflated, and clicking into a null view would fail in a confusing way.

I resolve labels through `Funciones_Utilidades.Obtener_String_Key` rather than hard-coding English. The button texts come from the app's string keys, so the test keeps working if the wording changes. I considered keeping the old web-service checks alongside the UI flow, but that would test the same send twice. The user sync is the real evidence that the request reached the backend.

Two things confirm the request arrived. First, I poll `MenuManager.getUserSyncData()` until `data.requests` contains "Two more for the pool". That proves the form really sent the comment, whatever the service id is. Second, I open `INBOX_GUESTSERVICE` and wait for the row "Pool towels - Two pool towels" among the visible texts. This drops the old exact assertions on service 2201 and status 1. I accept that loss, because the inbox row pins what the guest sees. The JSON check is a substring match on purpose, since the exact shape of a request node is not the point here.

All waits go through `idleUntil` or the `EnterParkTest.waitFor*` helpers, because the fragments load asynchronously under Robolectric. Every navigation step is asserted, so a failure points at the screen that didn't open rather than at a later null. The imports of `WebServices`, `SignedInGuest`, `FuncionesRequests` and `RequestLead` go away. I should check that the demo backend's guest service catalog really lists "Pool towels" for room 102.